The gift message classes such as ClaimToken still depend on a separate `protolite` package for `Parser`, `MessageLiteOrBuilder` and `RawMessageInfo`. They also write straight into `GeneratedMessageLite`'s internal default-instance map. They should build against the standard protobuf-lite runtime through its public API, so that maintaining them no longer needs the shadow package.

Right now ClaimToken imports `Parser`, `MessageLiteOrBuilder` and `RawMessageInfo` from `protolite`, even though it extends `com.google.protobuf.GeneratedMessageLite`. Its static block puts the default instance directly into `GeneratedMessageLite.defaultInstanceMap`, and case 2 of the method-dispatch switch builds a `RawMessageInfo` by hand. That ties the class to internals that the stock runtime does not promise to expose. The fix is to take `Parser` and `MessageLiteOrBuilder` from `com.google.protobuf`, register through the inherited `registerDefaultInstance`, and build the schema info with the inherited `newMessageInfo`. The info string stays empty and the field list stays `claimToken_`, so the wire layout does not change.

The same change has to be made to Scid, Player, Avatar, Profile2, ClientInfo, ChatMessage and Envelope. In ChatMessage, `Timestamp.DEFAULT_INSTANCE` also becomes `getDefaultInstance()`. The remaining files probably need it too, and I still need to check them. A test should parse and serialize a ClaimToken round trip and confirm that `getDefaultInstance` resolves.